The checkout tests cover entering a delivery address by hand, but nothing checks the route where a signed-in customer with a saved address picks it from their saved list during checkout. A regression there would go unnoticed: the list could show the address wrongly, choosing it might not fill the courier delivery, or the order could go out with a malformed address. I want a test that starts with a stored address, picks it at checkout, and confirms both what the customer sees and the address that reaches the submitted order.

OrderCheckoutTest already drives the delivery screen against the local backend. It uses helpers such as signInWithBasket, toDelivery, nextScreen, resultFrom, rows and pay, and it has tests where Nova Poshta branch addresses fill the delivery rows. The saved-address route has no test. It starts from tvShowSaveList on the delivery screen, opens SavedAddressesCheckoutActivity, and returns the chosen address to the delivery screen. I will seed the address through the real API call, dataManager.addUserAddress with an AddUserAddressRequest, and expect a 201. The request uses Kyiv from server.shop.citiesById and the first seeded street, so the server stores it the way an address made in the app would be stored. Inserting rows straight into the fake backend would skip that path, and the request type needs a new import.

The test will open the saved list, expect exactly one row, and check the rendered text in tvDeliveryAdress. That text is the street and house, then the apartment string resource, then the apartment number. Building the expected value from list.getString(R.string.apartment) keeps the test independent of how that resource is translated. Next it taps clItem, confirms with btSelectAddress, and passes the activity result back. On the delivery screen I will look for the row titled "Кур'єр MD Fashion по Києву" among four delivery rows and check that it shows the same text. I am inferring that the address's delivery id "4" maps to the Kyiv courier.

Last, paying by card online should submit an order whose delivery.id is "4" and whose address is "вул. Хрещатик, 15, кв. 7". This pins down that the order address is rebuilt in its own comma-separated format and is not a copy of the display string. I use a fresh phone number so this test does not share state with the others.